The cutter's progress listener keeps its reference to EditorCutterActivity in a public field with an unclear name, `this$0`, and the slice seek bar reads that field on touch start and end. Give the field a descriptive name so this touch handling is easy to read, with no change in behaviour.

Today, VideoSliceSeekBar handles touch down by casting seekBarListener to CutterProgressListener, reading `this$0` to get the EditorCutterActivity, and calling onSliceTouchStart. On touch up it reads the same field, sets sliceChanged, and calls onSliceTouchEnd when playerState is 1001. Inside the listener, onProgressChanged also goes through `this$0` to update startText and endText and to seek videoView. Nothing is broken. The field name just hides what it holds, so I'll rename it to `activity`. I could add a getter, or pass the activity to the seek bar directly, but either one changes more than a readability fix needs.

Because the constructor parameter already has that name, the assignment must become `this.activity = activity`. Every read site has to follow: the two in the seek bar and the ones in onProgressChanged. The cast to CutterProgressListener remains. I still need to check that nothing else in the project references `this$0`. A clean build is the main check. A touch test should confirm that start and end still fire at the same points and that the start and end labels update.